The VIP prompt in DaysMealPlanActivity is set up through AlertDialog.Builder calls with unclear one-letter names (d, g, k, h). Nobody can tell at a glance what the dialog does. They should read as the standard builder methods, so the prompt's behaviour is obvious and maintainable.

Right now initViews builds the locked-day prompt once and stores it in mDialog. It calls d(false), then g with the goto_vip string, then k with android.R.string.yes and a lambda into goToVip, then h with android.R.string.cancel and a lambda into cancelVipDialog. After that it calls create(). From the arguments these map onto setCancelable, setMessage, setPositiveButton and setNegativeButton. I rename each call to its standard builder method and keep the arguments, lambdas and ordering exactly as they are. The dialog should still be non-cancelable, show the same message and route to the same handlers.

The same one-letter calls show up in the other activities that build VIP or upgrade dialogs. There, a() also stands in for create(), and some AdMob names are short too. Those files need the same treatment so the project stays consistent. Any check here should confirm that a locked tap still shows a non-cancelable dialog whose buttons reach goToVip and cancelVipDialog.